The trip screen's search field builds its query-change callback from a class whose name only fits search queries, even though the same class probably serves other field updates too. Also, one row arrangement is typed as a narrower kind than it needs. Both should read and type correctly, with behaviour unchanged.

Right now the search field's change callback is created as a SearchQueryLambda with tag 13 and the current query. It is only rebuilt when composer.g(query) reports a change or when nothing has been stored yet (the u0.k_2.a check), and then it is passed to ToursScreenKt.SearchField as an nd.l_2. The class is probably a general field updater that switches on its int tag, so its name misleads. I am renaming it to FieldUpdater and keeping the same constructor arguments. That leaves the remember logic and the composer.m0 store exactly as they are. The rename also touches other files, so every construction site and the class declaration need checking.

In the inner text-field row, the arrangement w.h_2.d is typed as w.d_2. It is only handed to w.s_2.a, which probably expects the broader w.c_2, so I am widening the local's type instead of casting at the call. A test should confirm that typing in the search field still updates the query and that the row layout does not change.